When the app is run through the Robolectric runner, external storage is not reported as mounted, so anything that saves pictures there behaves differently from a real device. I want the run to report storage as mounted, matching a device, so the picture paths get exercised.

The runner's run() starts StandInServer, builds a launcher intent for the application's package and then starts the activity named by the run.activity property. Nothing sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. Code that checks Environment.getExternalStorageState() before keeping pictures there would then take its fallback branch. That is not the device behaviour we want to observe.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, right after the server starts and before any activity is launched. That way every screen created afterwards sees mounted storage. I could try to stub each storage check separately, but a single global state matches the device better and needs no changes in app code. The call needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I should still check which code reads this state and whether it also needs the external directories to exist. A run should confirm that pictures are written under external storage, not into the fallback location.